In list screens, adding an item chip always smooth-scrolls the chip row back to its start, even on screens that have turned scroll-on-select off. This makes the row jump unexpectedly. Scrolling after adding a chip should happen only where the screen asks for it, in both activity and fragment list screens.

Today addItemChip passes a shouldScroll flag (scrollOnSelect in the activity, shouldScroll() in the fragment) into chipGroup.addChipToGroup. It then calls chipScrollView.smoothScrollTo(0, 0) no matter what. So the screen's preference never gates the scroll the base class does itself. Whatever addChipToGroup does with the flag, the unconditional call undoes it. The scroll view belongs to the screen, not the chip group, so I'll stop passing the flag into the helper and put the existing scroll call behind the flag. The helper's signature and any other callers probably need a look so the parameter can be dropped cleanly.

In the activity I'll also declare onChipsUpdated as an open no-op with a short doc comment, so subclasses get a clear hook after a chip is added. The fragment has no such call. A test should check that with scrolling disabled the scroll position is kept after adding a chip. With scrolling enabled it should return to (0, 0), and the selection callback should still fire.